The app has no way to read or store whether the user has finished the intro, so it cannot tell a first launch from later ones. The storage layer should expose a finished-intro flag that reads false until set. Settings choices also need to save values of any kind, not only text.

Today PreferenceEntry wraps a SharedPreferences file and a key, exposing only a PreferenceBinding that uses StringSerializer. An entry built without a key stands for the whole file, which ProtocolStorage keeps as its preferences field. There is nothing for a boolean flag. Callers also cannot reach the underlying SharedPreferences or key, so a reader for another value type has nothing to work with. I want the whole-file entry to carry the intro-completed flag, because that is the object ProtocolStorage already treats as the file. So I expose preferences and key as fields and build a BooleanPreference over a child entry keyed "intro_completed", but only when the key is empty. Keyed entries get null, and a child entry does not nest another flag.

For writes I add a small PreferenceWriter object. It routes a Boolean through BooleanSerializer and everything else through StringSerializer as a String. A non-Boolean, non-String value would fail that cast, so a test should check that a Boolean round-trips, that a String round-trips, and that the flag reads false while unset. ProtocolStorage then points launchedPreference at preferences.introCompleted.